When the social-handle update in the signup view model is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic error handler. It gets reported as a crash and coroutine cancellation is broken. Cancellation should propagate normally and not be reported as an error.

The update path in SignupSocialHandleViewModel has a try block with a specific catch for the invalid-handles error. That catch emits one invalid-handle event per rejected network via dispatchHandleEvent. After it comes a catch-all on Throwable that sends everything to crashReporter.handleError with "error while updating social handle", then a finally block. Because CancellationException is a Throwable, a cancelled scope, probably from the view model being cleared, lands in that catch-all. It is logged as a failure and swallowed, so the coroutine machinery never sees the cancellation.

The simplest fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch. The finally block still runs. Narrowing the catch-all to Exception would not help, since CancellationException is an Exception. A test should cancel the job mid-update and then check two things: handleError is never called, and the job ends up cancelled.